The comments in the photo result handling of WriteReviewFragment refer to request codes by raw numbers (106, 107, 108). The switch uses named constants, so a reader has to guess which number means camera, gallery or crop. The comments should name the cases the way the code does, so they stay readable and accurate.

In the result handler, the switch on requestCode branches on PhotoUpload.REQUEST_CAMERA and PhotoUpload.REQUEST_GALLERY. The comments above and inside those cases talk about "106 and 107" and "case 108". The numbers probably match the constants' values, but that still needs a check in PhotoUpload. Even if they match today, the comments break silently the moment a value changes. They also force the reader to map numbers to meanings. I will describe the cases by role: camera and gallery crop the returned data into tempImageFile, and the crop case size-checks and uploads the file already in tempImageFile.

I could spell out the constant names, including the crop one. Plain words are shorter, though, and I have not confirmed the exact name of the crop constant here, so I avoid it. This is a comment-only change. Behaviour stays the same, including creating tempImageFile only when it is null, so no test is needed and nothing else has to change.